In the stream-reading loop of PlaylistTask, the local variable holding the result of each `in.read` call is named `n`. That name says nothing about what it holds. Rename it so the loop reads clearly, and keep the behaviour exactly as it is.

The loop reads from `in` into a 4096-byte buffer. Each read asks for at most the smaller of the buffer length and `maxBytes - out.size()`. The loop stops when the task or the cancellation signal is cancelled, when `out` has reached `maxBytes`, or when `read` returns -1. The value `read` returns is stored in `n`, then passed to `out.write` as the number of bytes to copy. `n` is a single letter that hides its meaning. It is the number of bytes just read, so `count` describes it better. The other locals, `out` and `buffer`, already have descriptive names.

This is a pure rename inside one method. The variable is local, so nothing elsewhere depends on it. The order of conditions, the byte limit and the progress publishing all stay exactly as they are. No test needs to change. The existing tests of reading, the size cap and cancellation should still pass as they are.